In the comments list, recycled rows show stale content. A row that last showed a spam comment stays hidden when it is reused for an ordinary comment. A comment with no user keeps the previous comment's avatar, name and info, and tapping them opens the earlier author's profile. Each row should show only the current comment's own state, whatever the row held before.

Today getView binds the avatar, author and info views only when current.user is non-null. A recycled view for a userless comment keeps the old author's text, image and click handlers. checkSpam runs last and can hide views for a spam comment. Probably the author views and tvDate are among them, though checkSpam needs a look to confirm. Nothing in getView turns the author views or the date from GONE back to VISIBLE, so a row reused after a spam comment stays blank there. tvText already resets its own visibility, but the author block and the date do not.

The fix is to set visibility for every view that checkSpam may hide, on every bind, before checkSpam runs. The avatar, author and info views become VISIBLE when a user exists and GONE when not. tvDate becomes VISIBLE. I could instead clear the text, image and listeners when there is no user. Hiding the views covers the stale profile click too, because a GONE view cannot be tapped, and it needs no extra teardown. checkSpam still runs after binding, so spam rows stay hidden, and its trailing comment needs updating to match. A test should reuse a spam row's view for a normal comment and expect the avatar VISIBLE. It should then bind a userless comment into that view and expect the author GONE.